The listen-intensive player does not build against the reworked code around it. The loop-mode subject cannot be read under the name the dispatchers use, and the progress timer subscribes to a handler that no longer exists. Both need to line up again so playback progress keeps updating.

ListenIntensivePlayer holds the loop mode in repeatModeSubject, a BehaviorSubject<Int> that defaults to 1. The dispatchers that react to playback read it as `repeat`, and nothing in the player exposes that name. Renaming the field would break every place that already uses repeatModeSubject. A read-only alias, `repeat`, that returns the same subject avoids that. Both names then share one instance, so values pushed through either reach the same observers. Other classes already use this pattern: LessonAppointmentManager adds `data` and `state`, and AllPayedLessonViewModel adds `tabPosition` and `list`.

The progress timer is a 10 ms Observable.interval observed on the main thread. It subscribes to ActionConsumer.progressTicker, which ActionConsumer no longer seems to provide. The tick handler now appears to be HANDLER_13, in the same way UseVipCardAction moves from vipCardUsed to HANDLER_8. I still need to confirm that HANDLER_13 performs the progress update and accepts the Long the interval emits. A test should check two things. First, `repeat` returns the same subject as repeatModeSubject. Second, progress still advances while playback runs.